The voice calculator's percentage results are wrong. The '*' case currently gives a as a percentage of b, and the '+' and '-' cases give meaningless values. They should give b percent of a, a increased by b percent, and a decreased by b percent.

Right now the '*' branch computes a*100/b in integer arithmetic before dividing by 100. So (50, 10) yields 5.0, which is a as a percentage of b, not b percent of a. It also truncates (7, 3 becomes 2.33), throws ArithmeticException when b is 0, and overflows once a passes 21474836. The '+' and '-' branches compute (a±100)/b, which is no percentage formula at all. The fix is to build each result as an exact int product and divide by 100 only at the end. That gives a*b, a*(100+b) and a*(100-b), each followed by d/(100). With this ordering there is no intermediate truncation and no division by b, so b of 0 simply gives 0 for '*' and a for '+' and '-'.

I'll update the comment on the '*' branch to match. Large inputs can still overflow the int product, which is worth keeping in mind. Tests should pin (50, 10) to 5.0 and (7, 3) to 0.21 for '*', (200, 10) to 220 for '+' and 180 for '-', and b of 0 returning without an exception. Whatever maps spoken words to these operator characters probably also needs a look, so the phrasing matches the new meanings.